The mammals screen's interstitial ad callback is still written against the old ad callback, ad and error types. The other category screens and the ad fragment have moved to the new ones, so it no longer fits. The mammals screen should keep storing a loaded ad and clearing it when loading fails.

Today MammalAdCallback extends ads.AdLoadCallback and casts the loaded object to ads.InterstitialAd before putting it in ActivityMammals.interstitialAd. Its failure override b takes an adcore.AdError. The insect callback now casts the loaded ad to Y0.a_2, and the new birds and carnivorous activities and AdSoundPageFragment hold their interstitial as Y0.a_2 and load it through Y0.a_2.a with an M0.d_2 request. ActivityMammals' field has probably moved to Y0.a_2 as well, which I still need to check. If so, the InterstitialAd cast no longer assigns, and the old superclass and error type no longer match the loader's callback.

I'll follow InsectAdCallback exactly. I drop the three old imports, extend Y0.b_2, cast to Y0.a_2 in both switch branches, and type b's parameter as M0.h_2, using qualified names as the sibling does. The switch keeps its behaviour: index 0 stores the ad and logs "onAdLoaded", and the default branch only stores it. I'll leave the failure body as it is.

The b signature has to match the parent exactly, or @Override will fail to compile. A test should check that a successful load sets the field for both indexes. It should also check that only index 0 logs, and that a failure leaves the field null.